Renaming a PDF from the home list relies on a file helper the adapter package can no longer build against, so the package fails to compile. Renaming should keep working as before: the file is renamed on disk, and the row title, item name and history follow.

Today `RenameAction.renameFile` asks `FileUtils3.renameFile(item.absolutePath, p1)` for the new path. It then sets `tvPdfTitle` and `item.name` and moves the history entry. That move depends on `item.absolutePath` still holding the old path at that point. The only blocker is that `FileUtils3` call. I'll point it at `PathUtils.renameFile`, which is probably the project's maintained path helper. I prefer that to pulling `FileUtils3` back into the build, because it avoids keeping two rename helpers. The rest of the flow stays as it is, including the ordering around `item.absolutePath` and the `PdfRenamedEvent` carrying the new path and name.

I still need to confirm that `PathUtils.renameFile` takes the old absolute path and a bare new name, returns the new path, and behaves the same way when the rename fails. A test should pin down the file on disk, the returned path, the history moving from the old key to the new one, and the event's fields.